When the Robolectric launcher dumps the app's screen, it only prints the activity's own view hierarchy. Any dialog the app has open on top is left out of the dump. The dialog's contents should be printed too when one is visible, so the dump shows what a user would actually see.

Right now the launcher gets the activity window's decor view and calls print on it. It then renders that same decor into a bitmap and writes a PNG under "target". A Dialog has its own window, so its views never show up under the activity's decor, and a dump taken while a dialog is up quietly hides it. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() returns the most recent one.

I'll take that dialog and print its window's decor view after the activity's. I only do this when the dialog isn't null and isShowing() is true, because a dialog that was already dismissed would otherwise be printed by mistake. Only the latest dialog is covered; if several are stacked, the earlier ones are skipped. The PNG stays activity-only, because compositing two windows into one image is a separate problem. A check should confirm that a dialog's text shows up in the printed output while it is open, and disappears after it is dismissed.